The header binding class declares its included snackbar layout and links the child binding through cryptic types (d_2 with a method D, e_2) that hide what they are. That makes the binding hard to read and inconsistent with the other binding classes being cleaned up. The include metadata and the child reference should read as the standard data-binding types and calls. Behaviour must stay the same.

Right now HeaderBindingImpl keeps its include metadata in a static field of type d_2, built with size 6. It registers the "snackbar_permission" include at slot 2 under root slot 0 through a method named D. It also holds the snackBar child binding in a local of type e_2 before setting its i field back to this. From how they are used, d_2 is the data-binding IncludedLayouts holder and e_2 is ViewDataBinding. The sibling bindings (ButtonLayoutBindingImpl, TermsConditionsBinding, TermsConditionsBinding2, InductionAssistantBinding) are getting the same treatment. So I type the field and local as ViewDataBinding.IncludedLayouts and ViewDataBinding, call setIncludes, and swap the N1/app.core imports for androidx.databinding.ViewDataBinding. I only rename types and the method. The arguments stay exactly as they are, so slot numbers, the layout id 2131558864 and the SparseIntArray entries must not change. Getting any of those wrong would silently misplace the snackbar binding.

Elsewhere the other bindings replace X1 with ViewDataBinding.mapBindings(null, view, …). This class's constructor probably calls X1 as well and needs the same change. I still need to look. The null check on snackBar stays, since an absent include leaves it null. Assigning i on a ViewDataBinding still needs to compile against whatever that field is really called, and I need to check that too. A test should inflate the header layout and confirm the snackBar child is bound and linked to its parent, so changes in the child reach this binding.